The firewall checks in the server's Windows access layer hide every native failure. When the native firewall query or rule creation fails for a real reason, the failure gets logged. Then the query reports the port as open and the open call reports false. The caller cannot tell a real error from an ordinary answer. We want these firewall methods to pass genuine native errors up to their callers as the framework's checked exception, in line with the other native calls in the class. The existing fallback should stay only for the case where the native library is not loaded.

Right now `isFirewallEnabledInDCServer(int, String)` and `openFirewallPort(int, String)` wrap their native calls in a catch of `Throwable`. They log a warning and return a fixed value: true for the check, false for the open. The native declarations `nativeIsFirewallPortOpen` and `nativeOpenFirewallPort` declare no exceptions, so any error the native side raises gets swallowed. Other natives in the class, such as `isDcAdActive`, already declare `SyMException`. The framework is moving the same way elsewhere, with AD lookups and user handling starting to throw `SyMException`. So the firewall path is the odd one out.

I declare `throws SyMException` on both native methods and on all six public overloads, including the long and int convenience forms that delegate. I narrow the catch to `UnsatisfiedLinkError`. A missing or unloaded native library is an environment condition, not a firewall answer, so keeping the lenient default there is reasonable. Anything the native code throws as `SyMException` now propagates. I don't keep catching `Throwable` and rethrowing, because that would still hide runtime errors and other `Error`s. One edge to keep in mind: a `RuntimeException` from the native side now escapes too, where before it was turned into a default.

Adding a checked exception breaks every caller of these methods at compile time. I have to find them across the project and decide in each place whether to handle or propagate. That is probably in setup and port-configuration code. A test should pin down three things. An `UnsatisfiedLinkError` still yields true from the check and false from the open. A `SyMException` thrown by the native layer reaches the caller unchanged. The long and int overloads default to "TCP" and forward the exception.